Several tests call getSharedPreferences with a bare 0 as the mode argument. The code works, but readers have to know that 0 means private mode, and lint flags the literal. The call sites across the test suite should state the mode explicitly and readably.

In SplashActivityTest the helper that feeds a config JSON to SplashJsonListener builds its editor from splash.getSharedPreferences("ad_pref", 0). The 0 is Context.MODE_PRIVATE in value, so behaviour is fine, but the magic number hides intent. The same pattern turns up in JsonRequestTapdaqTest ("ad_pref"), StoresTest and MusicTabActivityTest ("USER_PREF"), and DebuggerTest ("TAPDAQ"). I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it, so the whole suite reads the same way.

Because the constant has the same value, nothing observable changes. Preference names, keys and the values written (such as assets_base_url) stay as they are, and so do the assertions, including DebuggerTest's check that consentStatus equals 1. No new test is needed. The existing tests passing unchanged is the check, along with the files compiling once the import is in place.